A device control component rebuilt from a Parcel (for example, after it is passed between screens) does not get the setup that the public constructor gives it, so it probably has no repository and does not track live updates. Matching live variables against control states can also crash when a variable has no value. When a component is built with a pending item, the first state should be in place while it is being applied. Restored components should behave like freshly built ones.

Right now the Parcel constructor of DeviceControlComponent reads controlState, updated and enabled, then returns. It never calls registerBus, which the public path relies on; probably that is where the transient repository is injected and the bus subscription is set up. A Parcel-restored instance therefore cannot send commands or react to variable updates. The class Javadoc even says injection happens only in the public constructor, and that comment has to change to say both constructors do it. I am calling registerBus at the end of the Parcel constructor, after all fields are read. I am not rebuilding the repository by hand there, because that would duplicate the setup. One thing still needs a look: whether registering twice is possible for any path that also goes through the public constructor.

In state selection, stateMap.get(variable).value can be null, and calling equalsIgnoreCase on it throws. A null check that treats it as no match fixes this. In the pending-item constructor, I assign states.get(0) to controlState before calling applyState, since applyState probably reads this.controlState. Tests should cover a Parcel round-trip that still receives updates, a null variable value during matching, and the pending-item constructor with its first state.